The coroutine-based "options int" print path for the Nyx service printer has no test. We want a test that shows a call with text, size, bold off and an alignment prints the expected text through the bound Nyx device and replies with the printer's status code. Without it, a regression in that path would go unnoticed.

The test class already drives the Nyx printer through the channel helper. For example, "printText" with a map of options returns the status queued on the fake device, and the printed line records format, size, bold, scale, spacing, padding, align, style, font and path. The suspend entry point `optionsIntCoroutine`, which takes the app, the text, a size, a bold flag, an alignment int and a reply sink, has no coverage. It probably shares the printText route, but nothing currently pins down how its positional arguments map onto that record.

I am adding a test that binds Nyx and queues status 3. It calls `optionsIntCoroutine(app, "Hi", 30, false, 1, reply)` inside `runBlocking`, since it is a suspend function and a plain JUnit test is enough, with no coroutine test library needed. It collects the result through `testing.Reply`. The test asserts two things: the reply value is 3, and the device printed exactly one printText line with bold=0, align=1 and style=0. With bold off, style=0 contrasts with the existing bold case's style=1. That pins the bold-to-style mapping as well as the status passthrough.